Loading a page's custom definition fails when the tenant has more than one matching row. This happens when several users have definitions for the same page and function point, or when the function point is blank and the page has several. The lookup should return one of the matching rows instead of failing. That way pages shared by several users still load.

getCfgUserCustomDefinitionEntity builds an example on tenant and page code. It adds a function point condition only when the value is non-blank, and it has no user condition. It then calls selectOneByExample. A select-one call like that probably errors when the query returns more than one row, and that is the cause of the failure. The fix is example.setLimit(1), so the query itself brings back at most one row. The docs should state that when several rows match, one of them is read.

I am not adding a user condition, because these callers look up by tenant and page, and changing what matches is a larger decision. I am also not switching to selectByExample and taking the first element, because that loads every row. The limit carries no ordering, so which row comes back is unspecified.

The same method in the other service implementation needs the same limit. A test should insert definitions from two users for one page and function point, then check that getUserCustomDefinition returns code 1.